The sign-up screen, and the other auth screens next to it, still run their background work through the project's own coroutine helper classes. These helpers duplicate what kotlinx.coroutines already provides, and they keep the project tied to a wrapper nobody wants to maintain. Sign-up should run on the standard coroutine library with the same behaviour users see today. The wait dialog and result dialogs should show on the main thread. The network call to create the account should run off it. Login should start only after the user confirms the success dialog, and the jobs should stay cancellable.

Today `SignUpActivity` keeps two `Job` fields. `registrationJob` is started with `Launcher.launch(Dispatchers.Main)`. Inside it the account request runs through `CoroutineBuilders.async { WsManager.execute(...) }.await()`. `loginJob` is started the same way, but only from inside the success dialog's callback, and it sends the login request. `Launcher`, `CoroutineBuilders`, `Dispatchers` and `Job` all come from the project's own package. Those helpers are what I want to drop. `ChangePasswordFragment` uses the same pattern and is moving over at the same time, so all these screens stay consistent.

I'll replace the outer builder with `GlobalScope.launch(Dispatchers.Main)` and the inner one with `async(Dispatchers.Default)`, all imported from kotlinx.coroutines. Because the inner `async` is called inside the launched block, it becomes a child of that job. Cancelling `registrationJob` or `loginJob` should therefore also cancel the pending request, which is at least as good as the old helpers probably managed.

I'm choosing `GlobalScope` over a lifecycle-bound scope on purpose. It keeps the explicit `Job` fields and whatever cancellation the activity already does, so the flow changes as little as possible. I'm using `Dispatchers.Default` for the request block. `Dispatchers.IO` would arguably fit a blocking network call better, but I'm keeping to what the old `async` most likely did and not changing threading behaviour in the same step. Everything around the await keeps running on Main: showing and dismissing the wait dialog, reading the bundle, and `DialogUtils.showDialog`.

The sign-up listener callback is being renamed, so this override becomes `onSignUp`. The `SignUpStep2Fragment.SignUpListener` declaration and the fragment's call site need to match, and that still needs a look. `Dispatchers.Main` on Android requires the kotlinx-coroutines-android artifact, so the build dependencies need checking. Any remaining users of the old helper classes also need checking before those helpers can be removed.

A test should pin down a few things. The wait dialog appears and is dismissed around the registration call. The result dialogs are shown on the main thread. Login is triggered only from the success dialog's callback, never right after registration. Cancelling `registrationJob` while the request is in flight stops the flow before any dialog appears.